Tapping a plugin in the all-plugins list crashes the app when no schedule is attached to the screen. This happens when the screen is opened without a schedule in its intent and the user has not picked one yet. In that case the click handler reads the schedule to build the plugin URL and fails on a null value. Tapping a plugin should still open its mobile page. When a schedule is present, its parameters should be passed exactly as they are today. When none is present, the page should open without them.

In the onItemClick listener, I take the tapped EmployeePlugin and parse its mobile URL. I always append "ft"="2". Then I read scheduleEntity directly: "cd" gets the executed schedule id for a temporary visit and the schedule id otherwise, "vt" gets "1" or "0", and for repeat schedules "st" and "ed" get the start and end times. The existing comment says scheduleEntity must already be set, either from the intent or from onScheduleSelected. Nothing enforces that, though. If neither source has supplied a schedule, the first call on scheduleEntity throws and the plugin never opens.

The code suggests two directions. One is to block the click, or return early, until a schedule exists. That would leave plugins unusable from a context that has no schedule, and the goal is that they still open. So I'll keep the URL building and wrap only the schedule-dependent parameters in a null check. "ft" and the call to PluginManager.openUrl stay outside the check and run unconditionally. I'll also rewrite the comment to say that a missing schedule means the page opens with no schedule parameters, rather than claiming a failure on null.

Edge cases:
- With a schedule that is neither a temporary visit nor a repeat schedule, the URL must still carry "cd" and "vt"="0", and no "st" or "ed".
- The target pages probably need a look to confirm they accept a URL without "cd" and "vt".

A test should open the fragment with no schedule and click an item. The URL it builds should contain only the original query plus "ft", and it should not throw. A second test should confirm that a temporary visit schedule with the repeat flag still gets the executed id, "vt"="1", and both times.